The tab setup in the language tabs screen registers its tab-selection listener through an opaque single-letter method, `a`, on the tab layout. That makes the intent hard to read. The call should use the tab layout's descriptive listener-registration method, as the profile screen should too, and the behaviour must stay the same.

In `LanguageTabsFragment`, the code links `tabLayout` to the view pager, then calls `tabLayout.a(new NoOpTabSelectedListener())`, and then sets the scroll position to 0. The method name `a` says nothing about what it does. From the argument type it is probably registering a tab-selected listener. `ProfileFragment` has the same pattern with its `TabSelectListener`. I want both call sites to use `addOnTabSelectedListener`, which states the intent and is the tab layout API's named entry point for this.

This is only a rename of the call site. The listener instance, the order of setup steps and the scroll position stay as they are. I still need to check that `addOnTabSelectedListener` exists on the tab layout type in use and accepts these listener classes. Other files probably use `a` the same way and should be converted together. For a test, selecting tabs should still switch pages, and the fragment should still open on position 0.